When the coupon list in the "my coupons" screen fails to load because of a network error, nothing happens: the user gets no feedback and may see an empty-state message that wrongly suggests they have no coupons. They should instead be told the request failed and to retry later.

Right now MyCouponActivity fires a GET to Constants.MYCOUPON with the user's uid through OkHttpRequest.askGet, and the onFailure callback is empty. A timeout or lost connection therefore leaves the screen silent. Whatever tv_empty shows by default stays visible, so the user probably reads "no coupons" when the truth is that the load failed. I want onFailure to hide tv_empty and show a short Toast saying the request failed and to try again later.

OkHttp calls onFailure on a background thread, so touching views or showing a Toast there would crash or misbehave. Both actions go inside runOnUiThread with a lambda, which also needs the View and Toast imports. I'm not adding a retry button or a separate error view, to keep the change small. The onResponse path stays as it is. A test should simulate a failed call and check that tv_empty is GONE and that the toast appears, with no exception from the wrong thread.